The row click listener in the adapter package types its holder as i_2, an opaque name that is hard to read. The adapter layer should use the readable recycler adapter library types throughout, so the listeners, providers and the adapter base agree and the code can be maintained.

ItemClickListener stores the ProviderMultiAdapter, the BaseItemProvider, a holder of type i_2, the item and the position, and forwards the click to the provider. The adapter package is moving to named types. ProviderMultiAdapter now extends BaseQuickAdapter with V bound to BaseViewHolder. Its convert method calls bindClickListeners with that holder. The providers bind against BaseViewHolder. If this listener keeps i_2, the holder it receives no longer lines up with the one the adapter passes in.

So I change the import, the holder field and the constructor parameter to BaseViewHolder, and nothing else. The field stays public final, and the constructor keeps its argument order. ItemLongClickListener gets the same treatment so the two stay in step. I still need to check the callers in bindClickListeners and the provider click hooks for any leftover i_2 references. A compile of the adapter package, plus a click on a bound row reaching the provider with the right item and position, should confirm it.